In the invite-user screen, `inviteUser` keeps the search text in a variable named `s`, which says nothing about what it holds. Give it a name that makes clear it is the search term, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `inviteUser` reads `searchInput`'s text into a local called `s`. It checks that value for null or empty and shows the `calendar_invite_empty_user` toast if so. Otherwise, when the network is available, it passes the value as the only element of the string array given to `FindUserTask.execute2`. A one-letter name hides the fact that this string is the user's search term. I'm renaming it to `keyword` because that is how `FindUserTask` treats it. A longer name like `searchText` would also work, but `keyword` is short and matches a user search.

The variable is local and used in only three places: the null check, the empty check and the array passed to `execute2`. All three need the new name, and nothing outside the method is affected. The logic stays the same: the empty-input toast, the no-network toast and return, and the `hideKeyboard` call. No new test is needed. Checking that it compiles and that empty input and a valid search behave as before is enough.